Two repository interfaces in the `unnamed` package have names that say nothing true about them. `AddressRepository2` actually covers the whole rewards catalogue: categories, items, sort modes, filters, and checkout with a delivery address or pick-up station. `ItemRepository2` covers the signed-in user's customer cards and the picked card. Readers of the Koin data module and the use cases keep guessing wrong about what they inject. The wanted outcome is that both interfaces carry names matching what they hold, everywhere they are used, with no change in behaviour.

Today the data module binds `AddressRepository2` to `CatalogueRepository(get(), get(), get())` and binds `ItemRepository2` to an `ItemRepositoryImpl` built from qualified data sources. `SolTransactionsRepository` is then resolved by fetching `ItemRepository2` and casting it to `ItemRepositoryImpl`. The interfaces' own KDoc already calls them the rewards catalogue and the user's customer cards. One consumer even imports `ItemRepository2 as CustomerCardRepository` to make it readable. The trailing "2" and the "Address"/"Item" words are just misleading.

I'm renaming the types themselves to `RewardsCatalogueRepository` and `CustomerCardRepository` rather than adding typealiases or more import aliases. Aliases would leave the old names alive and keep spreading the confusion. Because this is a pure rename, the Koin bindings keep their shape. The catalogue factory still builds `CatalogueRepository` with three `get()` calls. The card factory still builds `ItemRepositoryImpl` with the same qualifiers. The `SolTransactionsRepository` factory still casts to `ItemRepositoryImpl`, now resolving `get<CustomerCardRepository>()` for that cast. The generic type parameter on each `factory` must change in step, because Koin keys by type. If any spot still asks for the old type, it would fail at compile time, not at runtime, because the old type would no longer exist.

Elsewhere, every use case and handler that takes either repository needs its constructor type updated, in both Kotlin and Java. The implementation's supertype list, the KDoc references and the aliased import all need the same. Any remaining references, such as in tests or other modules, still need a look. A Koin module check, or a test that resolves `RewardsCatalogueRepository`, `CustomerCardRepository` and `SolTransactionsRepository`, should pin down that all three resolve. It should also confirm the last one is the same implementation type.